DnfNormalizer refers to an EmptyList through a field named EMPTY and has no import for an EmptyList type. That does not match the Kotlin standard library's empty-list singleton used elsewhere, so the file cannot resolve it. Empty lists in the normalizer should be the shared Kotlin empty list, the same one the rest of the codebase uses.

Right now normalize builds its root accumulator as a DnfTerm whose literals and children are both EmptyList.EMPTY. The leaf branch also uses EmptyList.EMPTY as the children of the DnfTerm it creates when distributedChildren is empty. There is no import for EmptyList, so it is unclear where EMPTY comes from. The Kotlin empty list it most likely means is kotlin.collections.EmptyList, and that exposes its singleton as INSTANCE, not EMPTY. Other call sites in the project use the same kind of reference (EMPTY, or instance in one place), and they are being moved to kotlin.collections.EmptyList.INSTANCE.

My fix is to import kotlin.collections.EmptyList and use INSTANCE in both places. I don't want to swap in Collections.emptyList(). The local variable is typed as EmptyList, and keeping the same Kotlin singleton means behaviour matches every other user. The semantics stay the same: an empty, immutable list. A test should check that normalizing an empty list still returns a term with no literals and exactly one empty child term, as the comment describes.